Attribute length limits in sync config validation are fixed by the first valid PersistentDBType the validator sees in the JVM and never change after that. A later configuration with a different database type, such as ORACLE after MYSQL, gets the wrong limits. Each configuration should be checked against the limits for its own PersistentDBType.

In SchemaValidation the static perDbConfigArttLenLimitstype is set only while it is still null. The first PERSISTENT_SYNC scope with a valid PersistentDBType fixes it for every later scope, call and instance, because nothing resets it. So validating a MYSQL configuration and then an ORACLE one applies the MYSQL limits to both. The fix is to drop the null guard and assign ConfigAttLenLimits.valueOf(config.getPersistentDBType()) every time a valid type is seen. I will also rewrite the field's Javadoc so it no longer says the value is never reset. The field stays static, so concurrent validations could probably still interfere. Making it an instance or local value would be the cleaner fix, but that means checking every reader of the field, so for now I keep the field and change only the assignment.

The test validates a MYSQL file with an AppID of "OrdersApplication12", which MYSQL must accept. It then validates the same AppID under PersistentDBType="ORACLE" and expects "Given AppID length exceeds the maximum allowed length of 18". Order matters: MYSQL runs first, so under the old latch ORACLE would inherit the MYSQL limits and the check would pass.